Search history never shrinks. Once 20 or more search records are stored, the trimming step should remove the oldest record. Today it only touches the most recent one, so the history grows without limit and stale searches are never dropped.

Right now trimSearchRecords loads records through loadSearchRecords, which sorts on updateTime ascending, so index 0 is the oldest and the last element is the newest. SearchRecordLoadCallback takes the last element and calls update on it. The net effect is that the newest record is rewritten and nothing is removed. Two things are wrong: the order puts the wrong record at the end, and the callback updates instead of deleting.

I'll flip the sort to descending so the last element is the least recently touched record, and have the callback delete that element. The callback could instead take index 0 under the old sort, but newest-first is probably the more natural order for showing history. Since loadSearchRecords is public, its other callers still need a look, because they will now get newest first. A null or empty list should still do nothing. A test should store records with different updateTime values, trim them, and check that only the oldest record is gone.